The profile form sends and stores its submission time with a 12-hour hour field and no AM/PM marker. An answer given at 14:05:09 is recorded as 02:05:09, so afternoon and evening submissions cannot be told apart from morning ones. This skews any reporting by time of day. It also matters more now that offline uploads send the stored record time instead of the upload time. Submission times should use a 24-hour clock everywhere the profile form produces them: both the time sent live to the server and the time saved with the record.

The problem is in two places, and both call DateTimeUtils.getStringFromLongDate with the pattern "MM/dd/yyyy hh:mm:ss". The first is PunchRequest, which builds the Save_My_Form query. It URL-encodes every value and sends the datetime with request code 2. The second is the record built just before the Utility.isOnline check. That record probably keeps the submission for later or local use. In the pattern, "hh" is the 12-hour field, running 1 to 12, and the pattern has no "a" marker. So the server receives an hour that is ambiguous, and midnight comes out as 12 rather than 00.

The offline path makes this more pressing. The offline upload screen is switching from sending the upload time to sending the record's stored DATETime. That stored value must therefore already be correct. If I fix only the live request, the offline sync would keep sending ambiguous hours.

The pattern itself suggests two fixes: append an AM/PM marker, or switch to "HH". Adding "a" would change the shape of the string the server parses, and its text can vary with locale. "HH" keeps the same layout and width, "MM/dd/yyyy HH:mm:ss", and only changes the hour value. Date, minutes and seconds stay as they are. The existing encodeParam wrapping stays in place, because the slashes, colons and space still need encoding in the query. I also update the Javadoc on PunchRequest so it names the 24-hour format.

For edge cases, midnight is where the visible output changes most: 00 instead of 12. Noon reads 12 in both patterns. Every afternoon hour moves from 01–11 to 13–23. Records already saved on devices with the old pattern keep their 12-hour values. This change cannot repair them, and they will go up as they are when the offline sync runs. The sibling screens that build the same datetime (FeedbackActivity, ProfileWithSearchAdditionalActivity) are moving to the 24-hour form as well. Other screens that format a datetime for the server still need a look so that every source agrees.

A test should fix the clock, or call the formatter directly with a known timestamp. It should check that 14:05:09 formats as "14:05:09", not "02:05:09", and that a just-after-midnight time gives "00". It should also check that the encoded datetime parameter in the PunchRequest query decodes back to the 24-hour string. Finally, it should check that the saved record carries the same 24-hour value, so that later offline uploads send it unchanged.